Choosing the world-name entry in the new-world menu, or the console entry in the in-game menu, should bring up the "enter name of world" or "console" screen, with its OK and Back commands, as the current display. That screen is where the player types and confirms input, and both features depend on it. Tests should be able to check which screen is current.

Today MenuCanvas handles both entries with display.setCurrentItem, passing game.worldNameField or game.consoleField. That asks the Display to show whatever screen owns the field. It works only if the field is actually owned by a Form, and it is probably implementation-dependent. The screens that matter are WorldCanvas's worldNameForm and consoleForm. The OK and Back commands and the command listener are probably set on those forms, not on the fields. Calling display.setCurrent on the form itself is direct and does not rely on how each implementation resolves an item to its owning screen. To do this I need to widen worldNameForm and consoleForm from private to package access in WorldCanvas. The name case still preloads worldNameField with the current worldName before it shows the form.

A test should open each menu entry and wait until the display's current screen is the matching form. For the name form, it should set the field, fire okCommand and check the world's name. That includes checking that an empty name ends up as "new world". For the console form, it should run commands through consoleOk, read the output, and check that consoleBack returns to the canvas.